In the nickname edit screen, the save handler casts the presenter to NicknamePresenter but stores it in a local named mePresenter, which suggests a different presenter. Local names in these activities should match what they hold so the code reads correctly and is easier to maintain.

In NicknameEditActivity's click handler, once the nickname is valid I build a HashMap with the "nickname" entry and cast presenter to NicknamePresenter. The local for that is called mePresenter, probably copied from a "me" screen. I then use it to call subscribeRequest with repository.updateUserInfo(hashMap) and a SaveNicknameSubscriber built from the same presenter and its view. The behaviour is fine; only the name misleads. I'll call it nicknamePresenter, after its type, and keep the cast, the request and the subscriber arguments as they are.

This matches the other renames I'm doing: in LoginActivity and UserInfoEditActivity, PopupInfo locals called builder or birthdayDialog become popupInfo or birthdayPopupInfo, because they hold popup settings, not dialogs. Nothing else in this block uses the old name, so nothing outside it has to change. No test is needed beyond a build. If I want a check, saving a nickname should still send the same request.